When fetching the legals configuration fails during Google sign-in, the error escapes the sign-in stream and kills it. The user sees no error result and later sign-in attempts do nothing. A failure at this step should report an error result like any other sign-in failure.

Right now each Google success goes through two separate `flatMapSingle` steps. The first runs `getLegalsConfig.execute()` and maps it to a request with `SignInRequestMapper.create`. The second calls `signInFromGoogle` and carries the `doOnError` logging and the `onErrorReturn` mapping. That error handling only covers the second inner Single. If the legals config Single fails, the error goes into the outer `signInResults` Observable and terminates it. Any later `GoogleSignInResult.Success` emissions are then ignored.

I'll nest the sign-in call inside the legals Single with `flatMap`. That way the single `doOnError` and `onErrorReturn` cover both steps. Putting `onErrorReturn` on the outer Observable would not help, because the stream would still complete after the first error. A separate fallback on the legals step doesn't fit either, since that step yields a request, not a `SignInResult`.

A legals config failure will now be logged as "Sign in with Google failed" and mapped to `SignInResult.ERROR`. `AccountNotCompleteError` from sign-in should still give `SUCCESS_NEED_COMPLETION`.

Tests should check three things. A failing legals config emits ERROR. A later success emission still signs in. The incomplete-account mapping is unchanged.